The view binding classes look up their child views through `R.ViewIds.*`. The rest of the code uses the standard `R.id` class for view IDs, so these references point at the wrong place and the bindings may not compile or may not resolve the right views. Every binding should use `R.id.<name>` so each view is found by its real ID.

Each binding's `bind` method runs a labeled `missingId` block. It assigns the next view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when a view is null, so the error names the first missing view. The data-binding impls register IDs in `sViewsWithIds` in a similar way. All of these read IDs from `R.ViewIds`, which does not match the usual `R.id` class the view IDs belong to. I am probably not adding a `ViewIds` alias to R, because every reference should simply use the standard one. So the fix is to swap the qualifier in place.

Only the qualifier changes. The ID names, the lookup order, the break logic and the slot numbers stay the same. That matters because the check order decides which missing ID gets reported. This file checks content, read status, then sender and time. The same swap has to happen across every binding class. I will still search the whole project for any leftover `R.ViewIds` references. The best test is that the project compiles, and that `bind` on an inflated layout finds every view and, when one is removed, reports that ID.